Tapping any element on the full-screen widget, or on the time widget, pushes an update to every placed instance of that widget even though nothing on the widget has changed. The click should only launch its target (calendar, app, wallpaper, and so on), with no pointless refresh of all widgets on every tap.

In FullScreenWidgetProvider.onReceive, the CLICK branch builds a fresh RemoteViews from widget_layout_full_screen. It then works out which view was tapped from the intent data, fires the matching IntentUtils calls, and finally calls partiallyUpdateAppWidget on every id returned for the provider's ComponentName. The RemoteViews carries no actions at all. The partial update therefore changes nothing visible: click intents and time data already on each instance stay as they were. The only effect is a round-trip to AppWidgetManager that touches every instance on each tap. TimeWidgetProvider does the same thing with widget_layout_time.

I'll drop the empty RemoteViews, the AppWidgetManager lookup and the update call from both providers. That leaves ComponentName unused, so its import goes too. A comment will state that there is deliberately no redraw. I could make the update target just the clicked instance instead, but that is still a no-op. The intent data carries only a view id, not a widget id.

Edge case: with no data, the view id stays -1 and no branch fires unless a view id is also -1, same as now.

A test should pin down two things: a CLICK broadcast still launches the right intent for each view id, and it triggers no AppWidgetManager update.